CPeerSurfaceData keeps its own reference to the BufferedImage it wraps, even though the parent surface data class already holds that image as its destination. The duplicate field is redundant state that could drift out of sync. The image should have a single source of truth.

Right now the CPeerSurfaceData constructor passes the image to the BufImgSurfaceData super constructor and then also stores it in its own fImage field. The only readers I know of are in OSXOffScreenSurfaceData, where makeNSImage and copyNSImagePixels hand fImage to the native calls. Since the superclass already exposes the image through getDestination(), the extra field is pure duplication. I'll drop fImage and have those callers use (BufferedImage)getDestination(). The cast holds because the image given to the super constructor is a BufferedImage.

Other subclasses or code in the package may also read fImage, so I need to search for every remaining use and switch each one before this compiles. The fModel field stays as it is. A test should check that makeNSImage and copyNSImagePixels still work on the same pixel buffer the surface was created with, so rendering into the surface shows up in the NSImage.